The shared date helper class has single-letter method names such as c, d, Y and d0. Code that creates, compares or copies dates is hard to read, and its comments must refer to these opaque names. The methods should have names that say what they do, and every caller should use them. Date behaviour must stay exactly the same.

In the timer task, the worker branch builds an elapsed-time Date from g_2.d() minus lastResponseTime. It does this unless lastResponseTime is the very object g_2.c() returns. The core-delegate branch reads g_2.d() and calls g_2.Y on lastCheckTime. If that check fails, it adds the offset to coreState. Then it calls g_2.d0 to copy the current time into lastCheckTime in place. From the callers, c gives an empty date, d gives the current time, Y checks for null or empty, and d0 copies one date into another. So I use newEmptyDate, now, isNullOrEmpty and copyInto, and I update the comment so it names the new method.

This is a rename only. No condition, operand or argument order may change, including the reference comparison against newEmptyDate(). Whether that comparison can ever match depends on what the helper returns, and that deserves its own look. The rename has to reach every caller, including those that use the fully qualified android.support.v4.media.g_2 form. The helper g is probably overloaded: it is called with an int in CalendarView and with the server time in TradeHistoryFragment. Each overload needs the right name for its parameter type, so todayInZone for one and startOfDay for the other, and I must check which overload each call binds to. A clean build catches any missed call site. Existing behaviour tests should pass unchanged.